The row adapters across the app name their view references in ways that mislead readers. In the settings menu adapter, the two text views in each row are called `location` and `location2`, though one is a section header title and the other is the entry's text beside its icon. Nothing in that adapter has to do with location. Similar leftover names such as `view1`, `textView2` and `sydney` turn up elsewhere. I'd like these renamed so each name says what the view holds, with no change to behaviour, so the menu code is easier to read and change safely.

Each call to `getView` in the settings adapter inflates `listitem_family_menu` and looks up two TextViews. One is by `tv_listitem_menu_title` and the other by `tv_listitem_family_menu_text`, and they are bound to `location` and `location2`. Both get the same string from `values.get(position)`. The first is then set to GONE by default, and a switch over positions 0 through 9 decides per row whether it is a header or an entry. A header shows the first view and hides the `rl_listitem_menu_text` RelativeLayout. An entry hides the first view, shows the layout and sets an icon: premium, restore, contact us, terms or privacy. Positions past 9 keep the default hidden title and the layout's default icon.

The names have no bearing on what the views do. They were probably copied from some location-related list item and never changed. That makes the switch hard to follow: "location visible, layout gone" does not read as "this row is a header". The resource ids already say which view is which, so I'll name the locals `title` and `text` to match the `tv_listitem_menu_title` and `tv_listitem_family_menu_text` ids. The local names are then free to follow them. Another choice would be to pull the header/entry decision into a helper or a lookup table per position, and that would be a real improvement. But it changes the structure and mixes behaviour risk into what should be a pure rename, so I'm keeping the switch exactly as it is. That includes cases 1 and 3 both using the premium icon, and the fall-through for positions above 9.

The same layout and the same `location`/`location2` pattern appear in `FamilyTrackerMenuListAdapter`, so I'll rename those to `title` and `text` as well, keeping the two adapters consistent. While I'm at it I'll fix the other vague names. In the addresses adapter, `textView`/`textView2` become `nameView`/`addressView`. The local `addresses` list there shadows the field, so I'll rename it to `results`. The dialog views called `view1` in the settings and main activities become `dialogView`, and the map's `sydney` LatLng becomes `initialPosition`, since the coordinates are not Sydney. Every rename has to reach every use inside its method; missing a `setVisibility` call would fail to compile, so the compiler catches that.

There are no edge cases in behaviour, because nothing about control flow, resource ids or values changes. The one thing to watch is shadowing: in the addresses adapter the old code used `this.addresses` to reach the field. After the rename, that qualifier is no longer needed, but I'll leave it in so as not to change more than necessary.

A test would pin down that rows render as before. Positions 0, 2, 5 and 7 show only the title with the text block hidden. Positions 1, 3, 4, 6, 8 and 9 show the text block with the expected icon and the title hidden. A position past 9 shows as a plain entry. Both text views hold the item's string.